The full permission list is one shared mutable ArrayList on the utility object, so any caller that adds to or removes from it changes it for every later caller. Each caller should get its own fresh list. The vague `request` entry point should be renamed `requestPermissions` so call sites read clearly.

Today `allPermissions` is a `val` on `XPermissionUtil` holding a single list built by `arrayListOf` when the object initialises. It contains WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Because it is an ArrayList, a caller can mutate it, for example by trimming the storage permissions, and that change then leaks into every later use. Switching to `listOf` would stop the mutation, but it changes the type, and callers that treat the result as an ArrayList would probably break. I am turning it into a function that builds a new `arrayListOf` on each call, which keeps the type and gives each caller its own copy. Java callers already reach the property through `getAllPermissions()`, so they probably keep working unchanged.

I am also renaming `request` to `requestPermissions`, with the same parameters and defaults. Every Kotlin use of `allPermissions` and `request` in other files needs updating, and that still needs a look. A test should check that two calls return different instances with equal contents, and that changing one does not affect the next.